Several scroll listeners decide what to do by comparing the scroll state against a bare 0. This covers stopping video play when a list scrolls, releasing and starting videos when a list settles, setting scroll flags in the base list fragment, and firing exposure reporting on the blank page. Comments have to explain that 0 means "idle", which is easy to misread and easy to break. These checks should read plainly as "is the list idle", with exactly the same behaviour as today.

In the video list player utility, two places stop play only when `mScrollState != 0`, behind visibility checks on `container` and `rootView`. The `onScrollStateChanged` path treats `newState == 0` as "scroll stopped": it releases videos with threshold 0.2 over the visible range, and otherwise passes 0.8. The comments there exist mainly to say that 0 is idle. I'll compare against the named idle constant so the code says this itself, and cut the comments down to the part that still carries meaning. That is the note that stopping only during an active scroll keeps a paused player bound, and the 0.2 versus 0.8 threshold note. I'll do the same in the base list fragment's flag logic. In the blank page fragment, the state comes from ConsecutiveScrollerLayout's own listener, so there I'll use that layout's constant rather than RecyclerView's and add its import.

This only stays behaviour-neutral if every constant I pick equals 0. RecyclerView's idle constant is 0. I still need to confirm ConsecutiveScrollerLayout's value. One of the `mScrollState` checks uses an unqualified `SCROLL_STATE_IDLE`, so I need to confirm it resolves. It should be to the RecyclerView value, or at least to one that is also 0. It should also match wherever `mScrollState` is assigned. Tests should pin down that an idle state does not stop a paused player and still triggers the 0.2 release. A non-idle state should stop play when the container is off-screen. The fragment flags and the exposure call should fire only on idle.